On the change-phone screen the user types a password, but it is never sent, so anyone with the phone open can change the number. A successful change gives no feedback and the screen stays open. The password should be checked, the server message shown, and the screen closed on success.

Right now commit() sends the changePhone request with the uid from UserCache, the phone, the verification code and a type of 1. The etPwd field is read by nothing in this flow. The observer toasts the server message only when isSuccess() is false, so a successful change shows nothing and leaves the screen open. I pass EditUtils.string(etPwd) through to the request. That means the ApiService changePhone signature gets a "pwd" form field between number and type. The server probably needs changing too, so it actually checks the password; that still needs a look.

For the response, I always toast getMsg() and call finish() only when isSuccess() is true. Then a wrong password keeps the user on the screen with its inputs, and they can retry. The UI test should enter a wrong password first. It then waits for the "密码错误" toast and asserts that o_number is unchanged. After that it enters the correct password and waits for the number to update.